Results from screens started through registerForActivityResult inside Google Pay–enabled activities never arrive. For example, checkout's result callback is never invoked. These activities should still handle the Google Pay request as before, and also deliver every other activity result to its registered launcher.

BaseActivityForGooglePay makes onActivityResult final so subclasses cannot skip the Google Pay callbacks. It then switches on the request code and handles only 1000, the Google Pay payment data request. It never calls super.onActivityResult, so the activity's result registry never sees results for other request codes. Launchers created with registerForActivityResult, such as checkout's CheckoutResultCallback, dispatch through that registry, so their callbacks never fire and the results are lost.

The fix is to call super.onActivityResult before the when block. I call it unconditionally rather than only in an else branch because the registry ignores request codes it did not issue, so passing 1000 through as well does no harm. I keep the method final and update its KDoc to say where other request codes now go. Other files probably need a look to check that nothing relied on results being swallowed. A test should launch a registered contract from a subclass and confirm its callback receives the result, while a 1000 result still reaches the Google Pay handling.